MoreViewModel's coroutine plumbing (the exception handler, the SupervisorJob and the dispatchers provider) is locked inside the class. Code elsewhere in the module cannot launch work under the same supervisor and error logging. I want these reachable so that work shares one lifecycle and failure policy.

Right now exceptionHandler and supervisorJob are private. The handler only logs uncaught failures through logError, and the SupervisorJob parents every coroutine on coroutineScope so that one failing collector does not cancel its siblings. onPause cancels only the children, which leaves the job usable on the next onResume. dispatchersProvider is already internal but is an ordinary property behind a getter. Code in other files of the module probably needs to start or cancel coroutines against this exact job and handler. If it built its own, it would fall outside the onPause/onResume contract and its errors would escape the logging. So I am widening the two private ones to internal and marking all three @JvmField. That exposes plain fields with no generated getters, which probably suits Java callers or tests that would otherwise meet the mangled accessor names Kotlin gives internal members.

@JvmField is only allowed on non-private, non-open properties without custom accessors. All three are final vals initialised at declaration, so this fits. Their initialisation order inside the class stays the same. The callers in other files have to be updated to use these members. A test should show two things. A coroutine started through the shared job from outside the class that throws is logged and leaves its siblings running. After onPause cancels the children, the job can still launch new work.